The formula screen's view model still targets the old project model and repository API. It imports a Project class, calls selectByIdLiveData, reads a formula field and uses a settings flow, and none of these match the current project entity or repository. It should build and run against the current types, show the selected project's fermentation method, and keep the chosen formula on that project.

Right now ProjectViewModel switches on selectedProjectId and passes even a null id to projectRepository.selectByIdLiveData. uiState maps the project's formula and combines it with dataStoreRepository.settings. The repository now exposes getLive, which takes a non-null UUID and returns LiveData of ZenmeVanEntity. The entity calls the field fermentationMethod. The factory import also has to point at the fermentation package. I'll alias ZenmeVanEntity as Project so the public LiveData<Project?> signature and the rest of the class don't change. For a null id I'll return no source from switchMap, so the project simply stays unset, and I'll update the KDoc to say this. For the flow I'll combine with dataStoreRepository.store.data and still ignore the settings value; whether that is the right flow on the settings repository still needs a look.

The updateFormula extension has to copy with fermentationMethod, and the repository interface needs a suspend update(item). A Robolectric test should insert an entity with a known fermentation method into an in-memory database and select its id. It should wait until project loads, then call updateFormula and check that the stored entity carries the new method.